The week-start date helper sets the day of the week with a bare magic number, 1, and its comment refers to "1 (Sunday)". Readers have to know the Calendar numbering to confirm this means Sunday. The intent should be explicit and self-documenting, with no change in behaviour.

Right now getWeekStartDateString takes startOfToday(), sets the first day of the week to Calendar.SUNDAY, and then sets DAY_OF_WEEK to the literal 1. It formats the result with DATE_FORMATE. Calendar.SUNDAY is 1, so the code is already correct. The trouble is only readability. The line next to it uses the named constant, so mixing a raw 1 on one line with SUNDAY on the next is inconsistent. Anyone checking the "never a later Sunday" guarantee in the comment has to look up the numbering.

I'll use Calendar.SUNDAY for the day-of-week value and reword the comment so it no longer mentions the number. The computed date is the same, so callers are unaffected. A test should fix that the returned string is the most recent Sunday, and that on a Sunday it is today's date. That Sunday case does not depend on the setFirstDayOfWeek call, which protects the other days of the week.